Several adapters and activities use local names that break Java naming conventions or do not say what they hold. Examples are an uppercase local SharedPreferences variable, misspelled fields, and request objects named "login" that have nothing to do with login. These names should follow lowerCamelCase and describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In the category adapter's bind method, the local SharedPreferences for the "LANGUAGE_NAME" store is called SelectLanguage. An uppercase local looks like a type name, and it reads oddly next to the field selectedLanguage that it fills. The same pattern appears elsewhere: ESportAdapter has the same uppercase local, FantacalcioPagerAdapter uses bannerRasponceList, LetStartsActivity has swipetime, a Runnable named Update and a request object called login, and GiocatoryActivity has three calls all named loginCall plus a spinner value called Fair. I only rename, to selectLanguage, bannerResponseList, swipeTimer, update, param, rolesCall, teamsCall, playersCall, selectedRole and loadLanguage.

I leave logic, preference keys, the default "" and the API method names alone, even when they are misspelled, because they are part of other contracts. LoadLanguage becomes loadLanguage and is public, so I still need to check every caller in the project. No new test is needed. A build plus a quick bind and a language-switch check should confirm that behaviour is unchanged.